When a parent signs in on the kids app, the study groups they have already joined should end up stored on the device, because the groups screens read them from local storage. They do not. After a fresh sign-in the parent's joined group never appears locally, even though the server returns it with the login. This should be fixed so a signed-in parent's joined groups are persisted, and it should be covered by a test of the real sign-in flow.

StudyGroupManager fetches the parent's groups at login, merges the leaderboard state into each group, then bulk-writes them with the model adapter's updateAll before posting onSave to the main looper. updateAll only updates rows that already exist. On a fresh device no StudyGroup rows exist yet, so the write touches nothing and the joined group never reaches the table. Any screen querying StudyGroup locally then sees an empty list.

The fix is to use saveAll on the same adapter. As I understand DBFlow, save inserts a row that is missing and updates one that exists, so it covers both the first login and later refreshes. The comment about running the leaderboard merge before the bulk save still holds. The merge reads stored values before they are overwritten, and saveAll does not change that order. I could instead check for each row's existence and pick insert or update myself, but that repeats what saveAll already does.

For the test in KidsPlansAndLoginTest, I reuse logInThroughTheLoginPagesRedirect. The groups come from a standin groups.json for parent-1, and the test expects exactly "group-1". The save happens off the main thread and onSave is posted back, so the test polls: it sleeps briefly, idles the main looper with Robolectric's shadowOf, and queries StudyGroup ids through SQLite.select() until it finds rows or a 20-second deadline passes. The assertion message carries server.requests, so a failure shows whether the groups endpoint was ever hit.